Several Robolectric test classes each carry their own copy of the "log the seeded account 0912345678 in against the backend and store it as LoginActivity does" routine. The copies have drifted apart. The coach-picture test's version logs in and stores the account with a hardcoded nickname and password, but it never fetches account information from the backend. The device tests' version does fetch it. We want every test that needs a signed-in user to start from the same fully logged-in state, kept in one place, so that the tests behave the same way and stay easy to maintain.

In CoachPictureJobsTest, the private loginU1001 helper builds an Account with DatabaseManager's accessor. It sets the account, the password and the nickname "Avery", calls login, idles until the callback fires, asserts that the result is 0, and calls insertAccount. It never calls getAccountInformation. DeviceJobsTest.logIn does call it, and it asserts on both result codes. ContentJobsBase has a third inline copy, and ProfileSettingsJobsTest borrows DeviceJobsTest.logIn. So a coach test gets a stored account whose profile comes from locally set fields, while the device tests get one filled in from the backend. That is probably why the copies behave differently.

I'll move the fuller version, with login followed by getAccountInformation and both codes asserted as 0, into AppTestSupport as a public static method that takes a Context and returns the Account. The coach test still needs the returned account to set upload.user_unique_id, so the method has to return it. DeviceJobsTest.logIn returns void. I pick the fuller routine rather than the lighter coach one because the device and profile tests already depend on the account information having been fetched. I keep the sentinel value 1 from the device version for the result codes. It relies on the backend answering with something other than 1.

In this file, both tests call the shared helper, the private helper goes, and the DatabaseManager import is no longer needed. AppController is probably still used elsewhere in the file, so I'll check before touching that import. I'll update the callers in ContentJobsBase, DeviceJobsTest and ProfileSettingsJobsTest too. The coach tests should still pass. They set the record account to "0912345678" themselves, and the upload test compares against account.uniqueID(), which now comes from the backend-backed account.